The transport response classes are now split across several packages under net (response, core), and the same concepts go by different accessor names in different callers. URLInfoManager still imports from the old response package and calls setRequestCode and getBody, so it no longer compiles against the consolidated transport API. It needs to follow that API so the build works and URL-info lookups behave as before.

URLInfoManager builds a ResponseHeader with request code 3328 for a URL that is not already pending and sends it with a URLInfoRequest. When the answer arrives, it drops the URL from pendingUrls and casts the response body to HtmlResponse. The HTML is cached only when the code is 1; when the html object is missing, the entry is still cached with code 0 so that loadInfo rejects it. All four transport imports come from the net.response package. The shared transport types are being moved into a single net.base package, and their accessors are being renamed. The header's request code becomes type and is set with setType, which SubscribeManager already uses. The body becomes data and is read with getData. CourseTableLogic and TagLogic get the same rename, and GroupManager moves off its core-package DelegatingListener onto ResponseDispatcher.

The fix is mechanical. I repoint the imports to net.base, set the code with setType(3328), and read the payload with getData(). The numeric code has to stay 3328 so the dispatcher still routes responses to this class. The pendingUrls handling, the code-1 check and the code-0 caching stay as they are. A test should send a URL lookup and check that the header type is 3328. It should also check that an HtmlResponse with code 1 is cached, and that a missing html object is still cached with code 0.